In the suggest-post screen, the local variable holding the decoded image in the gallery-selection handler is named `selectedBitMaptemp`. The odd casing and the "temp" suffix make the code harder to read. It should have a clear, conventionally cased name, and behaviour should stay exactly the same.

After the user picks an image, the handler resets `bitmapOptions.inJustDecodeBounds` to false and decodes `selectedImagePath` with `BitmapFactory.decodeFile`. It stores the result in `selectedBitMaptemp`, makes `ivUploadedPreview` visible, sets the bitmap on it and passes it to `ImageUploadTask`. The name mixes "BitMap" casing with a "temp" suffix, even though the bitmap is the final decoded image that gets previewed and uploaded. I am renaming it to `selectedBitmap` in standard camel case.

This is purely a local rename. The variable is scoped to this block, so only its declaration and its two uses in the block need updating, and nothing outside the method should refer to it. There is no behavioural edge case. A test only needs to confirm that the preview still shows and the upload still receives the decoded bitmap.